The shared game context has a static field named animationPlayer, but its type is BeatClock. The name is misleading. Anyone reading the pairing screen code expects an animation player when the object is really the beat/timing clock that drives the pair-selection sequence. The rename should make the field's name match its type everywhere it is declared, assigned and used, so that the pairing flow reads honestly. Behaviour must stay exactly the same: the same reset, stop, advance, note, value and count calls must happen at the same points.

Right now GameContext2 declares a static BeatClock called animationPlayer, and Bootstrap assigns it a new BeatClock. PairingScreen leans on it heavily. It calls reset when entering STATE_PAIR_SELECT. It calls requestStop on a key press during STATE_PAIR_ANIMATION and advance every tick, checking whether the result equals 1. It uses currentNote to pick selectedId, getValue(0) compared against 11, getCount for the menu layout, and getValue(offset) when filling slots. The same file also calls static methods through the class name, BeatClock.getStep(0) and getStep(1), right beside calls through the field. That puts the type name and the field name next to each other in one expression, and the mismatch is jarring.

The cause is just a stale or careless name. I could keep the field and add a comment, or add a second alias field. Both leave two names for one thing, and an alias also risks the two fields pointing at different objects if someone reassigns only one. A straight rename of the field to beatClock is the cleanest fix. It follows the camelCase-of-type convention, which the neighbouring fields don't all follow, but it is the obvious fit here.

Everything that has to change is mechanical: the declaration in GameContext2, the assignment in Bootstrap, and every reference in PairingScreen. The static BeatClock.getStep calls stay as they are. The conditions around the calls stay the same, including the == 1 check on advance, the > 11 threshold and the offset > 2 break. Because the field is a public static, any other class that still says animationPlayer will fail to compile. That is useful here, since the compiler finds every missed reference for me. I still need to search the rest of the project to be sure nothing reaches the field some indirect way.

There is no behaviour to test beyond a clean build. A sensible check is that the project compiles with no remaining references to the old name. Beyond that, a run through the pairing screen should go from selection through the animation to completion as before. It should also still stop early on the key press.